Asking the TextureView preview for its next frame currently always fails, because the field that holds the pending frame completer is never given a value. The request should register its completer and wait for the frame instead of failing straight away.

Today `nextFrameCompleter` is declared as an `AtomicReference` with no initializer. Unless something else assigns it before the frame request runs (I still need to check the rest of the class), the call `this.nextFrameCompleter.set(completer)` dereferences null. The surrounding try/catch turns that exception into a failed result, so callers get a failure every time rather than a crash. The comment even names the null reference as a case it expects. The fix is to create the reference where the field is declared. Null-checking and creating it lazily at the call site would also work, but the field is probably read elsewhere too, and an eager, never-null reference removes that race. I also drop the null-reference mention from the comment, since that case can no longer happen.

Before doing this I want to confirm that nothing else resets the field to null or replaces it, for example on detach. If something does, those paths need to change as well. Also, `set` replaces a completer that is still waiting, and I should check whether the old one is ever completed or whether it just hangs.

A test should request the next frame and check that the result stays pending rather than failing immediately. Once a frame arrives, the result should complete and the completer's tag should be the given string. A second request should replace the first completer without throwing.